The course list adapter uses names that no longer match the shared adapter base class or the libraries it calls. The view holder extends BaseAdapter.ItemViewHolder, the Glide request is built with the unclear calls J0 and k1, and the drawable text view is sized with D and B. Other adapters in the project are being moved to readable names on the same API at the same time. This one should compile against that API and keep its behaviour: the same rounded, center-cropped cover, the same price icon size, the same text.

Right now CourseViewHolder extends BaseAdapter.ItemViewHolder. The cover load chains J0 with a MultiTransformation of CenterCrop and RoundedCorners at 5dp converted to pixels, then calls k1 on coverView. For the preferential price, the icon bounds are set, then preferentialPriceView.D and B are called with the dp50 and dp15 dimensions before setCompoundDrawables. The names J0, k1, D and B are unclear. Across the project, the sibling adapters (CatalogueAdapter, ReplyCourseAdapter, MyVideoCourseAdapter, TutorAdapter2, FeedbackImageAdapter) are switching to BaseAdapter<?>.ViewHolder, transform/into and setDrawableWidth/setDrawableHeight. So this file has to follow, or it drifts from the rest and probably stops compiling.

I want a one-for-one rename and nothing more. The holder extends BaseAdapter<?>.ViewHolder, which matches the other adapters; the wildcard is not strictly needed, since the raw BaseAdapter.ItemViewHolder form was already used here. J0 becomes transform and k1 becomes into, with the same MultiTransformation arguments and the same order. D becomes setDrawableWidth and B becomes setDrawableHeight, with the same values and the same call position before setCompoundDrawables. Sibling files also rename the bind method to onBindView. I still need to check what this holder overrides, since that method is not part of the edit here. Logic changes stay out: the "最多…人" text and the "C币" price concatenation are unchanged.

For checks, a bound row should still show the cover cropped with 5dp corners, and the price icon should be drawn at 50dp by 15dp to the left of the text. The peopleNum text should still read, for example, "最多6人". Finally the project needs a compile check, because any adapter that still references the old base-class name will fail.